The binding classes for the timeline screens, such as CalculationEditorBinding, are written against short, opaque names. The component type is d0.e_2, the helper call is d0.m_2.t, and the overrides are k(), q(), u(), C(), B() and y(). Nobody can tell from reading these classes which lifecycle step each method is, and the class comments repeat the opaque names. The bindings should read against the standard data-binding component type and the standard data-binding method names, so the classes can be understood and maintained. Their behaviour must stay exactly as it is now.

CalculationEditorBinding has two constructors that take a d0.e_2 component. The shorter one builds the bindings array with d0.m_2.t(bindingComponent, root, 4, null, sViewsWithIds). The longer one passes four views up to the base class, clears the tag on contentLayout, and calls B(root) and then invalidateAll. invalidateAll sets dirtyFlags to 0x4 and calls y(). q() reports whether any flag is set. u() always returns false. C() sends variable id 3 to setCalculation. k() clears every flag and updates no view. Each of these lines up with a known data-binding step: B is setRootTag, y is requestRebind, q is hasPendingBindings, u is onFieldChange, C is setVariable, k is executeBindings, and t is mapBindings. That only holds if the base class really does expose those names.

I am renaming at the call sites rather than adding forwarding methods beside the short names. Forwarders would keep two vocabularies alive. Worse, an override that keeps the old short name would fail to compile under its @Override annotation once the parent declares the standard name instead. For the same reason, the component parameter type moves to androidx.databinding.DataBindingComponent. The class comment currently mentions k() and has to change with the code so it does not go stale.

This is not isolated to one file. TextItemBinding, IngredientViewerBinding, ProgressButtonBinding and IngredientCalculatorItemBinding use the same pattern. ProgressButtonBinding also calls d(n) followed by super.y(), and those become notifyPropertyChanged and requestRebind. Every subclass has to move in the same step as the base classes, or the build breaks. Other places probably still use the old names, such as the base classes themselves, the binding mapper and anything that calls these methods, and I still need to grep for them. The numeric values must stay exactly as they are: the view ids in sViewsWithIds, the array length 4, the mask 0x4L and the variable id 3.

Tests should check the contract, not the names. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with id 3 and a CalculationData value should return true. onFieldChange should return false. Inflating the layout should give non-null contentLayout and editor views, which shows that mapBindings still fills the array correctly.